The outer joiners pass a bare literal, -2147483648, as the right position sentinel whenever they add a null-padded row. That makes the intent hard to read. The code should state plainly that it means the minimum int sentinel, with behaviour unchanged.

RightOuterJoiner adds a null-padded row through result.addNullPosition at three points. The first is when a row finds no match, checked with result.wasFind(). The second is when no addPosition call has left wasFind true. The third is the per-null-key helper. Each of these calls passes -2147483648 as the third argument. The nearby comments already describe that argument as Integer.MIN_VALUE, so the code and the comments disagree in form. A reader has to count digits to confirm the two are the same value. LeftOuterJoiner has the same three call sites with the same literal.

I'll replace the literal with Integer.MIN_VALUE at every call in both joiners. The value is identical, so the output is unchanged, including the size and j bookkeeping that follows the padding. I'm not adding a new shared constant. The comments already name Integer.MIN_VALUE, and it can't drift. Existing outer join tests should pass unchanged. A test that pins a null-padded row's right position to Integer.MIN_VALUE would guard against a mismatch between the two joiners later.